The bottom timeout element misbehaves in several ways. Created from code with only a context, it crashes as soon as timeouts or page dots are used. Posted content updates can crash with an index error when the page list has shrunk before the update runs, and label updates can fail when the layout has no label. When pages arrive several at a time, the dot indicator falls behind the real page count. Pages without a timeout also have their text colour forced to white. The element should survive all of these cases, keep one dot per page, and leave the text colour alone.

The context-only constructor of ServiceBottomTimeoutElement inflates the layout and looks up contentView and labelView, but it never creates timeoutTable and never looks up pagesIndicator. Any instance built that way fails on its first timeout lookup or its first call to updatePagesIndicator with more than one page. The attribute-set constructor probably sets both fields, but it still needs a look. The fix here is to create timeoutTable as a new HashMap and find pagesIndicator by R.id.pages_indicator in this constructor, matching what the element expects elsewhere. A shared init helper would be tidier, but that means touching constructors I am not changing otherwise.

Content updates are posted to contentView as Runnables that read contents.get(currentPosition) when they run, not when they are posted. If the list shrinks, or the position moves past the end, between posting and running, the get throws. Both posted content updates get a guard that currentPosition is less than contents.size(). If the index is out of range the update is skipped, and the next valid update fills the view. I am not clamping the index, because that could show the wrong page.

The label setters are also posted Runnables, and they call labelView.setText directly. labelView comes from findViewById(R.id.label). That lookup can return null if a subclass's layout from getLayoutFile() has no label. Each posted setText, whether the label text, the empty string, or the passed-in text, gets a null check on labelView. The null check goes inside the Runnable body only. The labelView.post(...) calls still run on labelView itself, so a layout without a label can still fail on that call. That path still needs a look. The breadcrumb logging next to them is not changed.

In the timeout check, when the current position has no entry in timeoutTable or its entry is null, the code forces contentView's colour to R.color.white and returns. For a page that simply has no timeout, this overrides whatever colour the content was given, probably a colour set by a subclass. So that branch should only return and leave the colour as it is. The expired and not-yet-expired branches keep their behaviour.

updatePagesIndicator adds two dots when the count reaches exactly 2. Otherwise it adds a single dot per call. If contents grows by more than one page between calls, for example from 2 to 4, only one dot is added and the indicator lags. Replacing the single add with a loop that adds outline dots while contents.size() exceeds pagesIndicator.getChildCount() gives one dot per page. Each new dot still gets RowTop.defaultPadding, and setActivePage(currentPosition) still runs afterwards. The outer condition already requires more than one page and fewer dots than pages, so the loop always ends. The comment above the method should then describe adding dots until there is one per page, rather than one per call.

Tests should cover the following. An element built with only a context can record timeouts and show page dots without crashing. A posted content update whose position is past the end after the list shrinks does nothing. A layout without a label survives the posted setText calls. Growing contents from one page straight to several gives exactly as many dots as pages. A page with no timeout entry keeps its existing text colour.